The screens that open the practice view and the wrong-answers/favourites list pass their modes as bare strings like "1", "2", "3" and "5". The same values appear across several activities, and nothing says what each one means. This makes the code hard to read, and one screen can easily drift out of step with another. Every caller and receiver should refer to these intent-extra values by meaningful names defined in one shared place. The values actually sent must not change.

ResultOfPractiseActivity launches other screens with string literals. "Check errors" opens MyFavorListActivity with userClassType "1". "Check not done" opens PracticeActivity with practiceType "2" and orderReqType "1". The retry path in the result callback sends practiceType "1" and orderReqType "1". The same literals are repeated in ResultOfExamActivity, PracListTwoActivity, MainActivity and MyFavorListActivity. PracticeActivity compares orderReqType against "1" to decide whether to add the submit view. Because the meaning lives only in comments, a reader has to follow each value to the screen that receives it.

I plan to put these values in one shared CommonConstants holder with nested groups: UserClassType (WRONG, FAVOR), PracticeType (INIT, CONTINUE, WRONG_ALL, FAVOR_ALL), OrderReqType (PRACTICE, WRONG_ALL, FAVOR_ALL) and MediaType. Every sender and receiver will reference the same names. I am keeping the values as Strings rather than switching to ints or enums, because the receivers read them with getStringExtra and compare with equals, and the server probably expects them as strings too. The practiceType and orderReqType constants stay separate even where their values match, because they are different parameters. In PracticeActivity the night-mode literals also go, in favour of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: WRONG "1", FAVOR "2", INIT "1", CONTINUE "2", PRACTICE "1", WRONG_ALL "3", FAVOR_ALL "5". The comparisons in MyFavorListActivity must keep the constant on the left side of equals, so a missing extra still falls through to the favourites titles. A test should pin the constant values and check which extras each launch path sends.